The single-sprite D-pad does nothing useful when pressed. Touching it only prints the touch coordinates, and the listener it is given is never told anything, so a player using this control cannot steer. Pressing or dragging on the pad should report a direction to the listener (left, right, up or down), based on where the finger sits relative to the pad's centre. This would make it behave like the analog stick.

Right now onAreaTouched in DPadControl's sprite just prints pTouchAreaLocalX and pTouchAreaLocalY with System.out and passes the event on to super. mAnalogListener is stored but never called, so the control is inert. I'll turn the local touch point into an offset from the sprite's centre using getWidth()/2 and getHeight()/2, then pick a direction. If the horizontal offset is strictly larger, it reports Left or Right. Otherwise it reports Up or Down, so a tie goes to the vertical axis. I believe AnalogControl breaks ties this way too, but I want to confirm that. When the offset is exactly zero on both axes, nothing is reported. Screen y grows downward, so a negative dy means Up.

Only ACTION_DOWN and ACTION_MOVE should report; ACTION_UP should not. I'll keep returning super's result so the consumed-touch behaviour stays the same, and update the class comment too. Tests should touch each quadrant and the centre, include an up event, and include a diagonal tie, then check the listener's calls each time.